When a second home screen opens and then closes, the first one stops working properly. Its menu no longer switches views, and the closed screen keeps receiving location updates that are never stopped. Each home screen should manage its own views independently and stop its location updates when it is destroyed. Closing one screen should not affect another.

Right now `fragmentManager` in MainActivity is a static field. The resume logic only fetches `getSupportFragmentManager()` when that field is null. So once a second instance starts, every instance shares whichever manager was stored last. After the activity that owns that manager is destroyed, the survivor is left driving a dead FragmentManager, and menu switches from the first screen break. Making the field an instance field lets each activity hold its own manager, and the existing null check then fills it per instance. I also need to reword the comment that describes the manager as shared.

The location subscription has a related leak. `locationDisposable` is subscribed with only an onNext consumer and is never disposed, so a destroyed activity keeps its listener registered with the LocationManager. Disposing it in a new `onDestroy` releases that listener. Adding an error consumer keeps a failing stream from crashing the app with an unhandled error. I'll simply print the stack trace.

The test should open a first instance and record how many listeners LocationManager has. Then it builds and destroys a second instance and asserts the count is back to that number. Finally it resumes the first instance, picks "Classifieds" from the menu, and checks the title switched.